The shopping list fragment carries small pieces of noise that make it harder to read and that the compiler or linter flags. `requireActivity()` and `activity!!` get cast to `Activity` even though they already return a `FragmentActivity`. The locals that build the empty-list placeholder have misleading or generic names: the tinted icon drawable is called `myFont`, and the combined text is called `string`. I want these cleaned up so the code says what it does, without changing how the placeholder icon, the analytics screen name or the adapter behave.

Right now `onResume` passes `requireActivity() as Activity` to `onAnalyticsForScreenTracking` with the screen name "Liste de course". The adapter setup builds `ShoppingListAdapter(activity!! as Activity, viewType, ...)`. Both casts are upcasts. A fragment's activity is already a `FragmentActivity`, which is an `Activity`, so the cast never fails and never narrows anything. The compiler reports it as a useless cast. Dropping it changes nothing at runtime, because the same object reaches the same parameter. The same cleanup applies elsewhere in the project, for example `requireActivity() as Context` in the calendar fragment's `showError`. There the `Context` import probably becomes unused once the cast goes, and it should be removed along with it.

In the placeholder block, `myFont` holds the `liste_de_course` drawable fetched with `ContextCompat.getDrawable`, not a font. I rename it `shoppingListIcon` so the `setBounds` call, the `mutate().setColorFilter` call and the `ImageSpan` all read correctly. I rename `string`, which is the two placeholder strings joined by two spaces, to `placeholderText`, because the old name shadows the meaning of the type. `imgText` and `sb` stay as they are. `imgText.length` still marks where the span starts, and the span still covers exactly one character, the first of the two spaces. The existing comments about bounds, `mutate()` and the span position still hold unchanged.

I considered a larger refactor, such as pulling the placeholder construction into a helper or replacing `activity!!` with `requireActivity()` in the adapter call. I'm keeping this to renames and cast removal so the behaviour is obviously identical. Swapping `activity!!` for `requireActivity()` would change the exception type when the fragment is detached, and that belongs to a separate decision. The `!!` on the drawable lookup also stays.

There is little new behaviour to test. A compile with warnings enabled should no longer report useless casts in these spots. A UI check of the empty shopping list should still show the gray icon sized to one line height, sitting between the two placeholder texts. Screen tracking should still fire with the same name on resume. The adapter should still receive the hosting activity. Any other files touched by the same sweep, such as the parameter rename in `SearchAdapter.onCreateViewHolder` from `position` to `viewType`, need the same check that only names change.